In `Covers.fetchMissing`, the loop over items names each element `it`. That reads like Kotlin's implicit lambda parameter and sits inside `runCatching` blocks, so it is easy to misread what `it` refers to. Give it a clear name without changing how covers are fetched.

`fetchMissing` walks the given items and skips any that are not Spotify items or already have a cached file. For the rest, it loads the open.spotify.com page for the item's type and id, pulls an image URL out of it and downloads it. A body under 500 bytes is rejected. Good covers are written to a `.part` file and then renamed onto the target. The loop variable is called `it`, and the page fetch, URL build and `file(ctx, it)` call all sit inside a `runCatching` lambda. A reader expects `it` there to be a lambda parameter. Any scope function with an implicit parameter added later inside the block, such as `let` or `also`, would silently shadow it.

I am only renaming the loop variable to `item` and updating every use, including the type and id in the URL and both `file` calls. Nothing else in the method needs to change. The skip condition, the 500-byte check and the rename from `.part` stay as they are, so existing tests should pass without changes. The only risk is a missed reference, and the compiler would catch that.